The feature purchase manager fetches purchasable features straight from the shared features cache, so it skips the listing-fee check in front of that cache. Purchase flows going through the manager should get feature data through that listing-fee-aware layer, the same way other callers probably do, so listing fees are handled consistently.

Today FeaturePurchaseManager keeps a PurchasableFeaturesCache as its repository. The private constructor fills it from PurchasableFeaturesCache.Companion.getInstanceLazy(), and the protected constructor accepts any cache so tests or subclasses can supply their own. My guess is that the listing-fee decision lives in ListingFeeCheckerProxy, so every call the manager makes bypasses it. The simplest fix is to change the field type and both constructors to ListingFeeCheckerProxy, with the default taken from ListingFeeCheckerProxy.Companion.getInstance(). Wrapping the cache by hand inside the manager would duplicate the proxy's logic.

Every method the manager calls on repository must exist on the proxy with the same signatures and listener callbacks, PurchasableFeaturesListener included. I still need to check that. The default is now built eagerly through getInstance() rather than lazily, so the proxy's own setup is worth a look. Callers and tests that pass a cache into the protected constructor must now pass a proxy, and the javadoc there still talks about "a different cache". A test should pass a fake proxy and pin down that the manager's feature requests go through it.